The generated Dagger factories, such as DepartureDetailsViewModel_Factory, are typed against two unclear types, a_2 from package jm and c_2 from package te, instead of the usual injection contracts. Component code and anything else that builds or consumes these factories cannot rely on them being ordinary Dagger factories fed by standard providers. That makes the wiring hard to read and probably incompatible with code written against the standard interfaces. Every factory should accept standard javax.inject providers and present itself as a Dagger factory, with no change to which dependencies it takes or what it builds.

Today DepartureDetailsViewModel_Factory implements c_2 of DepartureDetailsViewModel and keeps five fields typed a_2: one each for the SavedStateHandle, the GetDepartureInfoUseCase (stored under the name getDepartureDetailsProvider), the GetDepartureRouteUseCase, UseStation and SchedulerProvider. Both the public constructor and the static create method take those same five a_2 parameters in the same order. The fields are only assigned and then read through get(), so a_2 works as a plain supplier and c_2 as the factory contract.

What these two names refer to is unclear from the file. What matters is that they are not the types Dagger-generated code is expected to use, so anything written against the standard contracts cannot pass providers in or treat the result as a factory. The same pattern shows up in MapViewPagerListViewModel_Factory, AvailabilityRepositoryImpl_Factory, ServiceRegionRepositoryImpl_Factory, GetDepartureRouteUseCaseImpl_Factory, GetTrafficInfoPushSettingUseCaseImpl_Factory and more. I will treat this as one consistent retyping across all of them rather than a fix for one file.

I will import javax.inject.Provider and dagger.internal.Factory, implement Factory of DepartureDetailsViewModel, and retype the fields, constructor and create parameters to Provider. I considered keeping a_2 and c_2 and adding adapters or overloads that accept Provider. That would leave two parallel signatures and keep the unclear types in the public surface. Provider exposes get(), which is all the factory calls, so the bodies can stay as they are. Parameter names, order and the getDepartureDetailsProvider naming quirk stay unchanged, which keeps call sites source-compatible apart from the argument types.

The edge cases are at the boundaries. Any caller that builds these factories with a_2 instances, most likely the generated component or hand-written modules, has to pass Provider instead. I still need to check whether anything else imports jm.a_2 or te.c_2, and whether those types can be dropped once no factory uses them. Factory extends Provider, so a factory can itself be passed wherever a Provider is wanted, which is probably how components chain them. The remaining factories must be converted in the same pass, or the code will not compile wherever one factory's output is fed into another.

A test should build DepartureDetailsViewModel_Factory through create with stub Providers for all five dependencies. It should assert that the result is a Factory and that get() returns a DepartureDetailsViewModel built from those stubs. The point is that each provider is read per call and none is swapped, in particular that the GetDepartureInfoUseCase still reaches the view model through getDepartureDetailsProvider. A similar check on one repository factory would confirm that each get() constructs a new instance, as its documentation says.